The new club tests need the same small steps the conversation tests already rely on: typing and sending a chat message and waiting until it shows, and confirming the yes/no dialog the app raises before blocking, leaving or deleting. Today those steps live as private helpers inside the conversation test class, so every other test class would have to copy them, and the copies would drift apart. The steps should be shared by the chat and club tests so they behave identically everywhere, while the existing conversation tests keep doing exactly what they do now.

In the conversation test class there are two private helpers. The first, send, takes a ConversationActivity and a text. It reads the current item count of the adapter on rcv_chat, puts the text into et_chat, clicks img_sendchat, and then uses AppRunner.waitUntil until the count is exactly one higher. The second, yes, waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks its BUTTON_POSITIVE. Four tests call these: the unread-in-the-friend's-list test, the unread-count test that sends "one" and "two", the blocked-chat test, and the one that inspects the message list after sending "Hi Bo".

The need comes from the club tests I am adding. Leaving or deleting a club asks for confirmation, so a test like aMemberLeavesTheClubAndItsChat has to press "yes" on that dialog in the same way the block flow does. Because both helpers are private to this one class, they cannot be reused. The Chats object already calls itself the set-up shared by the chat and club tests, and it already holds useAs, uid, doc, rows and messages. It is the obvious home. Making a base class for the tests, or copying the helpers into each new class, would be heavier or would invite drift. One object with plain functions matches how the suite is already built.

So I move both helpers into Chats as send and yes, keeping their bodies as they are, and point every call site here at Chats.send and Chats.yes. After the move this file no longer refers to AlertDialog, so its import goes. ShadowDialog stays, because the block test still reads the long-press dialog's R.id.block view directly. The import of AlertDialog and any view or widget classes the helpers need must be added on the Chats side. The call that opens a chat, newChat, stays here, since it is specific to starting a conversation.

There are edge cases to keep in mind. send's wait assumes each send adds exactly one row to rcv_chat. If a send ever added a date header as well, the wait would never see shown + 1 and would hang. That assumption is the same as today, and moving the helper does not change it. yes always takes the latest dialog, so it must run only after the flow has raised its confirmation. Otherwise it could catch an earlier AlertDialog that is still showing. The block test already orders things this way, and the club tests need the same order. If club chat screens use other view ids than rcv_chat or et_chat, send would need to change before they can use it. I probably do not need that yet.

The check is that the four conversation tests keep their behaviour unchanged. Two sends must still leave unreadCount at 2, and blocking must still set user2Blocked. The new club tests then show that yes works from outside this class.